On the order settlement screen, each cart item row has its own grid of express options. When I pick an option in one row and then click options in another row, the selection goes wrong. The adapter assumes the other row has option 0 checked and never moves its focus to that row. Rows with no express options still show an empty express section. Each row should keep and honour its own selection.

Right now the click handler keeps a single oldPosition and oldColorPosition for the whole adapter. When the clicked row differs from oldPosition, it sets oldColorPosition to 0 and returns early if option 0 was clicked. It never updates oldPosition, so later clicks in that row keep hitting the "another row" path. This ignores any option that row already had checked. The options carry an isCheck flag, so the real checked index of a row can be read from its list3. I would rather derive it from the data than keep a per-row map of indices in the adapter. The flags already travel with the bean, and they survive recycling, since each bind rebuilds the layout manager and inner adapter. In the else branch I plan to scan list3 for the flagged option, falling back to 0 if none is set, and then set oldPosition to the current row. Clicking the already-checked option should still return early.

I also want the express section hidden when a row's option list is empty. I'll make the visible branch depend on list3 being non-empty. That branch never sets GONE, so a recycled row that was already hidden stays hidden. A recycled row that was visible keeps its old visibility, so that case still needs a look. Tests should cover three things. First, switching rows and clicking a non-zero option. Second, re-clicking a row's flagged option, which should do nothing. Third, an empty option list, where the section must not appear.